The job details click event is still assembled through the old tracking helper, with the view model working out the flag value itself. Move the event onto the app's analytics events for job details, built only from the job and its context analytics, so the view model no longer carries analytics rules. Job details screen views should be reported on every resume.

Right now `trackJobDetailsClick` waits on `applyStateCombined.first()`, and only when the state is `ApplyFlowEvent.Idle` does it build an event. It calls `resolveAnalyticsFlag` and passes the result to `JobDetailsTracker.createClickEvent` along with `contextAnalytics.sourceInfo`, the job and `jobDetailsSource`. That rule is that `shouldHide` wins, so the flag becomes null rather than false. This is event-building logic sitting in a view model. I'll swap in `JobDetailsClickedEvent.create(job, contextAnalytics)` and drop both the private helper and the `tracking.JobDetailsTracker` import. Because the new factory takes the whole `JobContextAnalytics`, it can read the source info and the hide/flag fields itself. Whether it still needs `jobDetailsSource` is something I have to check. I also need to confirm it keeps the hide-over-flag precedence. A test should pin that down: with hide set, no flag value at all; otherwise, the `shouldFlag` value.

The Idle guard, the publish to `analyticsEventBus` and the log message in the non-idle case stay as they are. In `JobViewScreen`, `logScreenEvent` no longer checks for `ApplyFlowDialogClose`. It gets `emitOnResume = true`, and the comment now says no apply state means the dialog was closed. Whether that holds against the apply-state types still needs a look.